The scroll-aware floating button behavior calls support-library animation helpers, an interpolator and the CoordinatorLayout behavior callbacks through short, unclear names such as `ce`, `ez` and bare `a(...)` overrides. These do not match the support library's public API, so the widget cannot be built or maintained against it. The button should keep its current behavior: hide when the user scrolls down, reappear when scrolling back up, and accept vertical nested scrolls. It should use the documented support-library API so the code compiles, the overrides are actually called, and the intent is readable.

The class extends `FloatingImageButtonBehavior` and animates the button in two paths. On API 14 and above, hiding runs a chained call on `ce.s(button)` that sets three values to 0, a fourth to 600, applies the static interpolator, calls a no-argument method, attaches a `BehaviorViewListener` and ends with `b()`. Showing mirrors this with 1, 1, 1 and 0, and a listener argument cast to `ez` as null. Below API 14 it falls back to the `fab_out`/`fab_in` view animations. Two overrides are both named `a`: a void one with dx/dy consumed and unconsumed arguments, and a boolean one taking a nested-scroll axes value.

None of these names exist in the public support library. That means the file cannot compile against it, and `@Override` on `a(...)` would not match any `Behavior` method. Even if it were forced through, CoordinatorLayout would never call these methods, so the button would stop reacting to scrolling. I need to map each call to its documented counterpart. The argument shapes and comments make this unambiguous. The seven-argument void callback is `onNestedScroll`, and the boolean one with directTargetChild/target/axes is `onStartNestedScroll`. The animation chain reads as `ViewCompat.animate(...)` with `scaleX`, `scaleY`, `alpha`, `translationY`, `setInterpolator`, `withLayer`, `setListener` and `start`. The listener type is `ViewPropertyAnimatorListener`, and the interpolator is `FastOutSlowInInterpolator`.

I'm renaming rather than rewriting. I could drop to the framework `ViewPropertyAnimator` since the branch is already gated at API 14. But `ViewCompat` keeps the same chain, the same listener type that `BehaviorViewListener` probably implements, and the existing fallback structure. I'm not touching the values, the 600 translation, the `Build.VERSION.SDK_INT >= 14` branch, or the ordering in the show path, where `setVisibility(View.VISIBLE)` comes before the animation starts.

A few details matter. The show path explicitly passes a null listener. That clears the hide listener so it doesn't act on the button after it has been shown again, so I keep it. I also keep the cast, now to `ViewPropertyAnimatorListener`, so the null resolves to the right overload. `onStartNestedScroll` compares `nestedScrollAxes == 2` for exact equality, not as a bit test. I preserve that check exactly and leave `super` as the fallback. In `onNestedScroll`, the super call must also be renamed, or it would resolve to nothing. The hide condition stays as it is: consumed `dyConsumed > 0`, `!suppressHide`, and the button currently visible.

This can't be done in this file alone. The parent `FloatingImageButtonBehavior` needs its `b`/`c` overrides renamed to `layoutDependsOn` and `onDependentViewChanged`. `AppBarLayoutBehavior`'s fling override becomes `onNestedFling`. The same applies to `DrawerStateListener` (`DrawerLayout.DrawerListener`), `TutorialPagerAdapter` (`PagerAdapter` methods) and `ShadowElevationProperty` (`ViewCompat.postInvalidateOnAnimation`). Any other place still using the short names, including `BehaviorViewListener`, still needs a look. With `@Override` on everything, the compiler flags any I miss.

A test should pin down the callbacks rather than the renaming. With `dyConsumed > 0`, `suppressHide` false and a visible child, the hide animation should start. Scrolling up on a hidden button should make it visible and animate it to scale 1, alpha 1 and translation 0. Scrolling with `suppressHide` true should not hide it. `onStartNestedScroll` should return true for axes value 2 regardless of the super result. A check that the behavior's methods are invoked by a real CoordinatorLayout during a nested scroll would catch any override that silently fails to match.